The bind-phone screen's data-binding class uses view field names (code, phone, getCode, getCodeButton) that don't match what the code around it expects. The phone-binding text watcher looks for a countdown button, a tip text, a country code and a phone edit text under names the class doesn't have. It also has no way to read the bound country code or click listeners back. The sibling login and forget-password bindings are moving to an edt/tv naming convention at the same time. Bind-phone should follow that convention and expose its bound values so the enable/disable logic can work again.

Right now the bind-phone binding exposes its views as code, phone, getCode and getCodeButton. It keeps the bound variables mBackClick, mCountryCode and mSelectCountryClick, which only have abstract setters. BindPhoneTextWatcher reads binding.countDownButton, binding.tipText, binding.countryCode and binding.phoneEditText, and none of those exist on this class. So the watcher can't resolve its references. The other two auth screens are getting the same treatment in parallel, and forget-password uses edtCode, edtPhone, tvConfirm and tvGetCode. Reusing exactly those names here keeps bind-phone consistent with forget-password.

I'm renaming the view fields: code becomes edtCode, phone becomes edtPhone, getCode becomes tvConfirm, and getCodeButton becomes tvGetCode. The constructor keeps its parameter list and assigns into the new names, so whatever constructs the binding doesn't need to change. For the bound variables I'm not renaming the m-prefixed fields. I'm adding nullable getters instead: getCountryCode, getSelectCountryClick and getBackClick. Callers then go through an accessor rather than touching the backing field, which matches the pattern the forget-password and login bindings are adopting. The watcher then uses tvGetCode, tvConfirm, getCountryCode() and edtCode.

Null handling matters. getCountryCode can return null before a country is chosen, and the watcher already falls back to "86" in that case, so the getter stays @Nullable. Any layout XML ids, activity code, or other consumers that still use the old field names probably need updating too, and I'll search for them. A test should check two things. First, typing any text enables tvGetCode and clearing it disables it. Second, tvConfirm becomes enabled only when the phone number validates for the chosen country (or the default) and edtCode holds exactly 4 characters.